The Honor avatar drawable does not fade. When a caller sets its alpha, for example to fade the avatar in or out or to dim a disabled contact, the letter and the colored ring or gradient still draw fully opaque. The drawable also reports itself as opaque, so the compositor may skip blending behind it. Avatars should respect the alpha they are given across everything they draw, and the drawable should report its opacity truthfully. Separately, the letter's vertical centering should be measured with the same font it is drawn in.

Today setAlpha only calls paint.setAlpha. Every draw path then calls paint.setColor with a fully opaque value, such as 0xFF00FF00 for the stroke and the sweep fill, or the letter's default color, and setColor replaces the alpha channel. So the requested alpha is lost before anything reaches the canvas. On top of that, getOpacity returns PixelFormat.OPAQUE, which tells the framework nothing shows through, and that is wrong once alpha is below 255.

I will keep the requested alpha in a field, drawAlpha, starting at 255, and set it in setAlpha. Each place that sets a color and then draws must apply it again. For the stroke and the gradient fill the base color is fully opaque, so paint.setAlpha(drawAlpha) after setColor is enough. The letter color may carry its own alpha, so I will multiply instead: paint.getAlpha() * drawAlpha / 255. Keeping the alpha inside the shared paint is not enough, because every setColor call overwrites it. I also have to check whether other draw paths in the file call setColor and draw, for example the image path using imageBytes. getOpacity becomes TRANSLUCENT. That is slightly pessimistic at full alpha, but it is always correct for a round avatar over a background.

In drawLetter, the typeface is set after getTextBounds, so the bounds are measured in the previous or default font and the vertical offset is slightly off. I will set the typeface before measuring.

A test should check these cases:
- At alpha 128, the drawn letter, ring and gradient pixels have about half alpha.
- At 255, the output is unchanged.
- A letter color with its own partial alpha ends up with the product of the two alphas.
- getOpacity reports translucent.